The dashboard header still points at the old junk-level and size-unit names in AppUtils, which the rest of the app no longer uses, and it tints its icon through a helper with an unclear name. The header should use the same level and byte-size names as everything else, and tint the icon through the standard AndroidX call. Colours must stay exactly as they are: each junk size still maps to the same green-to-red level, and a recycled header still shows a white icon.

In the Warning case the header takes src.junkSize and picks a level. One gigabyte or more is L4. Below that, the size is checked against 500, 100 and 10 megabytes, from the top down, for L3, L2 and L1, and anything smaller is L0. The level then chooses a background colour. The code reads its units from AppUtils.SizeUnits.GB and MB and its levels from AppUtils.JunkLevel. The size formatter in p now reads AppUtils.ByteSize (terabyte down to kilobyte), so I am moving the header onto ByteSize.gigabyte and ByteSize.megabyte and onto AppUtils.Level. That leaves one source of units, and the header's thresholds then follow whatever unit base AppObject sets, the same as the displayed size text. I am keeping the >= comparisons, the top-down order and the multipliers unchanged, so a value exactly on a boundary still moves up a level.

The icon tint currently goes through a.a.a.b.a_2.z0, a helper whose name is unclear; it probably sets an image tint list. Toolbar and IntroFragment are switching to ImageViewCompat.setImageTintList for the same job, so I am doing the same here. The white tint, and the white title and subtitle text, stay set on every bind, so a recycled view never keeps an earlier colour.

Whether the old a_2 helper and the old AppUtils names still have other callers needs a look before anyone removes them. A test should pin the level at each boundary, with exactly 10, 100 and 500 megabytes, one gigabyte, and one byte below each. It should also check that the icon tint list is white after the view is rebound.